The JS bridge handlers still call the permission request builder and the dialog fragment through method names that the shared permission and dialog APIs no longer use. Other callers across the project are being moved to one consistent set. The camera permission request for scanning and the dialog display for the web view fragment need to follow the current API, so the handlers build and behave as before.

In JsBridgeHandlers the scan path asks PermissionManager for the CAMERA permission. It sets the scan rationale string with setRationaleMessage, attaches a RationaleCallback with setRationaleCallback, and fires the request with start. The dialog helper picks a fragment manager from the status of sqWebViewFragment: the current activity's support manager when the status is 0, or the embedded fragment's child manager when it is 1. It then calls showDialog on sqDialogFragment. The other callers in the project (CodeOnPayActivity, SaveImageHandler, CameraCaptureHandler, BluetoothConnectService) use a mix of older names for the same builder steps, such as setRationale, rationale, callback, addPermission and permissions. They are all being moved to one naming, so this file has to follow.

I will rename the calls in place and not keep aliases in the library, because the goal is one naming everywhere. The RationaleCallback body, the permission array and the string resource stay exactly as they are. The null checks on the current activity and embed fragment also stay, and so does the 0/1 status branching. The new show method probably tolerates being called after the host has saved its state. That needs a look, because dialog classes elsewhere use a similarly named variant, and I should check which one sqDialogFragment's class really exposes. A test should pin down that scanning still shows the scan rationale and reaches the callback, and that the dialog appears through the correct manager for each status.